The plan type pager still creates each tab's fragment through the old `fragment` package and a `factory.create` call. Plan detail fragments are being moved into a `detail` package with plainer, consistent creation methods. The pager has to follow that move so it builds the same per-type views.

Right now `getItem` in PlanTypePagerAdapter imports SingleTypePlanFragment from the `plan.fragment` package. It builds each page with `SingleTypePlanFragment.factory.create(type, planId)`. Positions 0 through 4 map to types 1 through 5, and any other position falls back to type 1. The fragment now lives under `plan.detail` and is created with a `newInstance(type, planId)` companion-style method, so the old import and the `factory` accessor no longer match. The same clean-up is happening in the activity code. There, calls like `PlanOperateDetailFragment.companion`, `PlanPreviewFragment.PlanPreviewFactory` and the long five-argument `PlanDetailFragment` call become `Companion`, `FACTORY` and a two-argument `newInstance`.

I will only swap the import and the creation call. The position-to-type mapping and the type-1 fallback stay as they are. I'm not folding the branches into arithmetic, because that would be a behaviour-adjacent edit outside this move. I still need to check that `newInstance` keeps the same argument order and puts both values into the fragment arguments. A test should confirm that each of the five positions gives a fragment carrying the expected type and the given planId.